Thumbnails stop loading after a few templates fail. When a template can't be read or converted, the error is reported, but the download slot is never given back. After enough failures, later pictures, even good ones, wait forever for a thumbnail. A picture shown in both the gallery and the works list also needs each list to keep its own thumbnail view; one must not replace the other. A failed thumbnail write can also leave a broken PNG behind. Every failure should free its slot, and a picture should show correctly in both lists.

In ImageCache, downloads are limited by an activeTasks counter and a pendingQueue. When a download finishes, its slot goes to the next queued drawing, or activeTasks is lowered if nothing waits. The two error paths run on mainExecutor and only call listener.onError. One of them even has a comment saying the queue is not advanced. So every failure permanently uses up a slot. Once the limit is reached, the queue stops, and a valid picture queued behind bad ones never loads.

The fix on both error paths is to do the same hand-off as a finished download. If pendingQueue has an entry, take the first one, remove it, and call downloadTemplate on it. Otherwise, lower activeTasks. On the first error path the partial PNG is still deleted, so loadInto can rebuild it from the original. I'll drop the outdated part of that comment. The same cleanup belongs where the grey bitmap is compressed: if compress throws, the file is deleted, so no half-written PNG looks like a finished thumbnail.

The counter and queue are probably only safe if one thread touches them. Completions and hand-offs happen on the main thread. But the originalFile.exists() check in loadInto, which calls scheduleDownload, probably runs on a background thread. So I'll post scheduleDownload through mainExecutor. Then all changes to pendingQueue and activeTasks happen on the main thread, and the queue's duplicate check still stops repeated requests from piling up. A lock would also work, but posting matches how the completion paths already behave.

Drawing is getting a hashCode that matches equals. That is correct in itself, but it changes how imageViews works. With the default hashCode, two equal Drawing objects almost always landed in different buckets, so the map behaved as if keyed by object. With matching hashes, the gallery's drawing and the works list's equal drawing of the same picture would share one entry. The last bind would take over, and the other list's view would never get its bitmap. The cache really wants to key by the bound object, so I'll switch to IdentityHashMap and document why. Changing the key to something like the drawing's id would bring the same collision back.

For tests, I want a storage directory with three templates whose bytes can't be decoded, plus one real template. Loading the three bad ones first and then the good one should end with a BitmapDrawable on the good one's view. That only happens if the failed slots are passed on. A second test should colour two pictures so they appear in both lists, switch between works and gallery, and check that both lists still fill. The test must restore the storage.dir property afterwards.